Some test method names in PremiumAndPinGatesTest start with a short code, such as g9, that means nothing to someone reading test output. I want those prefixes dropped so each test name just describes the behaviour it checks. This should match the other test classes getting the same cleanup.

In PremiumAndPinGatesTest, two test methods start with a "g9" prefix: g9PaywallOpensThePremiumMenuOnlyOnceTheServerGivesPremium and g9WrongPinKeepsTheMenuShut. What the prefix refers to is unclear. It adds nothing that the rest of the name doesn't already say, and it makes reports harder to scan. Other test classes use similar codes, for example k14_, a22_, f5 and r3_, and those are being cleaned up the same way. So I rename these two to paywallOpensThePremiumMenuOnlyOnceTheServerGivesPremium and wrongPinKeepsTheMenuShut, lower-casing the first letter after the prefix is gone.

The test bodies, the @Test annotations and the assertions stay as they are, so behaviour doesn't change. Renaming a JUnit method can break anything that selects tests by name. Run configurations, filters or CI scripts that point at the old names probably need checking. I also need to make sure the new names don't clash with any existing method in the class.